The HTTP callbacks in our activities use meaningless or misleading parameter names. Examples are `arg0` and `arg1`, and a `ResponseInfo` named `requestCallBack`. This makes the response-handling code harder to read and review. We want descriptive, consistent names across these callbacks, with no change in behaviour.

In this welcome screen, the anonymous `RequestCallBack<String>` names its failure exception `arg0`. Its success parameter is called `requestCallBack`, even though it is a `ResponseInfo<String>`. That name is actively misleading: a reader sees `requestCallBack.result` passed into `AnalysisJsonUtil.getStartActivityBean` and has to stop and work out which object it really is. I'm renaming the exception to `error` and the response to `responseInfo`, and updating the single use inside `onSuccess`. The `faile` string keeps its name. Where other activities call the message `arg1` and use it, I name it `msg`. The point is one vocabulary for every callback in the project.

This is purely local renaming inside anonymous overrides, so signatures, types and logic all stay the same. The risk is a missed reference that fails to compile. Each renamed parameter needs every use within its method updated; I still need to check the rest of `onFailure` here. No new test is needed beyond the project still building and the existing flows behaving the same.